The news detail screen's tests check that comments load, that a quote gets saved and pushed, and that live comments show up. They check nothing about liking or disliking a comment, the news comment count, link previews in comments, picking a picture from the gallery, or opening a picture in the viewer. The image test also looks for a thumbnail field when the uploaded image is stored under its url. Without this coverage these everyday actions can break and no test fails. The tests should prove that each one works end to end against the test server.

Right now the main detail test seeds one comment from Sara, signs in, opens the screen by news id, and checks the title, the comment list, a quote and its push, and a comment that arrives live. The quote push lookup is written inline. It scans the getPushLog result for any entry that mentions the news id and then asserts on the message text. That works while only one push exists for the news. Once I add likes and dislikes there will be several pushes for the same news, and "first entry with the news id" could land on the wrong one.

So I will pull that lookup into a small push(newsId, text) helper. It waits until some log entry contains both the news id and the given text. Then the quote, like and dislike checks are three one-line calls, and none of them depends on the order of the log. I also need rows found by views other than tv_comment_text, because a link comment shows its text in tv_url_title_text. I will give rowOf an optional textId that defaults to the comment text view, so the existing calls stay as they are.

For the new coverage I seed a second plain comment from Sara and a link comment built with TestSupport.page, which has a title and a description. I click ll_like_comment on one of her comments and ll_dislike_comment on the other. I then wait for my id to show up in the server's likes and dislikes arrays and for the matching push to arrive. For the link row I assert that the description text matches and that ll_loading_url is GONE, so the spinner cannot get stuck. After the quote reply I wait for the news' comments field to reach 1, since the count should go up when I post a comment. Finally I open the screen again from the same intent, open the comments with ll_news_comment, and check that tv_nb_like_comment and tv_nb_dislike_comment read "1". That shows the counts come back from the server and are not just local state.

In the image test the assertion reads thumbnail, but the server file URL is stored under url. I will assert on url instead, and also wait for the comment count to reach 1. The gallery path needs more setup. I click ll_library_news and capture the started-for-result intent. I register a content Uri with Robolectric's content resolver that serves a PNG of NewsDetailActivity.bitmap, which the earlier camera step should already have set. Then I deliver RESULT_OK with that Uri. I wait for a second image comment whose objectId differs from the first one.

Then I take row 0 of the list, which is probably the newest, and click iv_msg_img twice. I click twice because the viewer may only open on a second tap; that is worth checking in the adapter. The test then expects CommentsImageViewer to be started with image_url set to the gallery comment's url. If row 0 turns out not to be the newest, this part will fail, so I need to confirm the list's ordering.

These tests need TestSupport.page, TestSupport.row and rowShowing to exist in the support class, or they need to be added there. Reusing the static bitmap ties the gallery step to the camera step that runs before it, which is fine inside one test method. The profile screen's tests are getting similar like checks at the same time, so the like paths are covered on both screens.